When a TSC label bitmap is sent over the serial port with a cut height of 0, it does not go out as one whole bitmap. A cut height of 0 should mean "don't cut", so the entire resized image is printed as a single piece.

In writeBitmapToTsc, the bitmap is resized to rszWidth by a proportional rszHeight. Then ImageCrop splits it into strips of cutHeight rows, and each strip becomes its own BITMAP command. A cutHeight of 0 goes straight into ImageCrop. A zero step there probably gives no usable pieces, or never makes progress. Callers have no way to say "send the image whole" except guessing a large enough number.

I'll treat 0 at the call site: when cutHeight is 0, pass rszHeight instead, so ImageCrop returns the whole resized image as one piece. I could special-case 0 inside ImageCrop, but other callers may rely on its current behaviour, which still needs a look. Mapping at the call site keeps the change local. The test should write the same 16×10 label with cut height 4 and then 0. The 4 case must still give 4, 4 and 2 rows. The 0 case must send a single "BITMAP 0,0,2,10,0," command.